Several window and panel classes each carry an identical private helper that turns an empty border-layout constraint into no constraint before adding a component. I want that duplicated helper gone and these windows' components placed through the shared layout utility, with the same placement as today.

Today PerfmatView, like GraphView, EditorCallback, FileChooser and a few others, defines its own private static place(String) that returns null for an empty constraint and the string otherwise, then calls container.add(component, place(...)). The comment says an empty border-layout constraint should act like no constraint at all. Keeping that rule copied into every class invites drift, and some call sites already go through SwingUtils.addAt, so the same rule is applied two ways.

In PerfmatView the only user is the mainPanel placement with encodedStrings[40]. I'll route it through SwingUtils.addAt(container, mainPanel, encodedStrings[40]) and drop place. Some other call sites pass an extra true argument. I still need to check what that flag means, but this spot doesn't need it. A test should pin down that an empty constraint still places the panel the way an add with no constraint does, and that a non-empty constraint is passed through unchanged.